DateUtils exposes a shared Calendar field that is created once at load time. Adapters read it into local variables but never use them, which adds noise. The unused reads and the shared field should go, so that date handling only uses per-call calendars.

In LeaveCountAdapter's bind logic, both the alt-calendar branch and the default branch assign DateUtils.calendar to a local defaultCalendar. Neither branch ever reads it. Each builds its own Calendar from the first LeaveColl's log time through DateUtils.toCalendar, so the local is dead. StdLeaveAdapter has the same unused local next to its date-range formatting. The field itself is a single Calendar.getInstance() held in the DateUtils object. A shared mutable calendar like that is easy to misuse later if someone sets fields on it from several places.

I want to delete the field, not just the locals, so nobody can reach for it again. That means every reader has to go. I'll remove the two locals here, the one in StdLeaveAdapter, and the java.util.Calendar import there if nothing else in that file uses it. The remaining files that change still need a look for other references. There is no behaviour change, so the main check is that the project compiles and the leave cards still show the same month and day.